When a file send fails with an error code our server-error enum does not recognise, or with no error code at all, file event handling throws an exception instead of finishing. Unknown or missing codes should be treated as "not SYS_1212", so failure handling still completes normally.

Both failure paths in FileEventService compare the response's error code against ServerErrorCode.SYS_1212 by calling ServerErrorCode.valueOf on the raw string. That throws IllegalArgumentException for any name outside the enum, and probably a NullPointerException when the code is null. In the single-file path the exception fires after EVENT_FILE_SENT_FAILURE has been dispatched, so the caller sees a crash. In the batch path it fires whenever the response is not fully successful, because `success && !failed` is false and the comparison is then evaluated. The batch path's short-circuit means a fully successful response never reaches the lookup.

I want a lookup that returns null for unknown or null names. Then the equality check is false and the inequality check is true, and both branches fall through naturally without a try/catch around each call. I'll use ServerErrorCode.fromNameOrNull, but I still need to confirm it exists and handles a null input. Tests should cover four things. An unrecognised code and a null code must not throw. Neither case should raise the delete-status update. The batch path must return responseHandler unchanged. SYS_1212 must still build ConversationCounters as before.